The placeholder shown when the products list is null or empty draws its top gap through an unclear internal call with magic arguments, and it uses an old name for the empty-state animation. The placeholder should use the standard Compose spacer and the current animation name, so it stays readable and keeps compiling.

LoadingItemContent's invoke draws a fixed-size element first and the empty-state animation after it. The element comes from androidx.compose.ui.platform.j_2.l(64, Modifier, currentComposer, 6). Its name and its parameters are unclear, and it passes the composer by hand. The account screen's own file drops its j_2 import and swaps those calls for Spacer with Modifier.height, so I'll do the same here. Spacer(Modifier.height(64.dp)) probably keeps the same 64 gap, assuming the first argument was a height in dp. That needs imports for height and dp.

The animation is currently called as animations.EmptyAnimations. I'm switching it to animations.emptyAnimation with showEmptyState passed unchanged. I still need to confirm that this function exists in the animations package with that signature. Any test should check that the placeholder shows a 64.dp gap above the empty-state animation when the list is null or empty.